Several screens, including the on-demand movies and series grid, the catch-up list, the settings list and the live player, look up their views through a separate hand-kept holder of view IDs (`ViewIds`) instead of the resource IDs generated from the layouts. The two sets of IDs can drift apart, and when they do, a lookup finds nothing and the screen breaks. The screens should find their views through the same IDs the layouts declare, so that titles, filter and sort labels and lists keep working as the layouts change.

In the VOD fragment, every view lookup goes through `findViewCached` with a constant from `ViewIds`: `txtFilter`, `txtSort`, `title` and, most often, `recyclerView`. `reloadItems` sets the filter label to "Search results for" plus the keyword, or clears it. The sort callback writes "Sorted By: " plus a label. `receiveArgs` schedules the layout animation. View setup sets the heading to "Movies on Demand" or "Series on Demand", toggles the cast button, and gives the grid a five-column `CenterGridLayoutManager`, a `SpacingDecoration` and the card adapter. All of this depends on `ViewIds` holding exactly the numbers the inflated layout uses.

That dependency is the problem. The layouts are the source of truth for their IDs, and the build already generates them under `R.id`. A second holder has to be kept in step by hand. If any entry falls out of step, the cached lookup returns null, and the next `setText` or `setAdapter` fails. The fix is to ask for `R.id.txtFilter`, `R.id.txtSort`, `R.id.title` and `R.id.recyclerView` directly. `com.puretv.R` is already imported in this file, so the only import change is dropping `ViewIds`. I'd rather do this than audit and correct the holder's values, because any audit goes stale with the next layout edit.

Nothing else in the fragment's behaviour should move. `findViewCached` presumably keys its cache by the integer it receives. Since every call site in the file switches to the same source, the keys stay consistent with each other and nothing is looked up under two different numbers. The delayed focus runnable still guards with a null check on the recycler before asking `findViewHolderForAdapterPosition` for the saved position. The `scrollPosition.element == -1` branch still just selects row 0. Those paths keep their shape; only the ID they pass changes.

The same pattern runs through other classes, and they have to change together or `ViewIds` can't go away. The catch-up fragment uses `recyclerView` and `notification_item`. A second VOD fragment uses `txtTitle` and `recyclerView`, and the settings fragment uses `recyclerView`. The live player activity uses `videoView`, `liveController` and `txtCategory`. The activity has no `R` import yet, so it needs one in place of the `ViewIds` import. After this sweep I still need to search the whole project for leftover `ViewIds` references, including ones inside `switch` statements. `R.id` values may not be usable as case labels in some module setups, and those sites would need restructuring. Once nothing refers to the holder, it can probably be deleted.

One thing to confirm is that each name I use actually exists as an `@+id` in the layout each screen inflates. For example, the grid fragment asks for `title` while the other VOD fragment asks for `txtTitle`. If a name is missing from `R.id`, the compiler will say so, which is a further reason to prefer the generated IDs.

A test should open the on-demand screen for both content types. It should check that the heading reads "Movies on Demand" or "Series on Demand" and that the cast button shows only for movies. It should check that the grid has five columns and a bound adapter. After a search, the filter label should read "Search results for" plus the quoted keyword, and it should clear when the keyword is blank. After a sort, the label should start with "Sorted By: ". Similar smoke checks on the catch-up, settings and live player screens would show that none of their lookups come back null.